The texture-classification method in TerrainGenerator is named generateTexture2, yet it is the only texture generator and logs itself as "generateTexture()". The stray "2" hints at a sibling method that doesn't exist and confuses readers and callers. The method should be named generateTexture, with callers and comments updated to match.

generateTexture2 classifies each cell by the height range across its four corners: over 15 gives 2, over 5 gives 1, otherwise 0. Its debug string already reads "generateTexture() ", so only the method name disagrees. A later branch seeds bestHeight at 2 and its comment names generateTexture2 as the source of that ceiling, so the comment needs the same rename. The other choice would be to change the log text to match the "2", but that keeps the misleading suffix. Renaming the method to the name it already reports is the cleaner fix.

The method is public, so every caller must be updated. Level calls renderer.generateTexture2() in its texture-generation branch and has to switch to generateTexture(). Other references elsewhere in the project probably exist and still need a search. Behaviour does not change, so a compile check is the real test. Optionally, an existing test can confirm that corners 10, 30, 12 and 11 still classify as 2 under the new name.